The mortgage summary should show the variable-rate treatment only in the cibc variant, and only when the account's rate type code maps to VARIABLE. Today it depends on a separate per-fragment switch instead of the variant. The verification screen's main button label should also be set the same way as other button labels in the app.

In the tag-9 branch of `TaggedFlowCollector`, `isVariable` is currently `target.showVariableRate` combined with `acct.interestRateType` mapping through `MortgageRateType.find` to `VARIABLE`. I want the first half to be `target.isCibcVariant`, so the variant decides it rather than a separate switch. The rate-type half stays as it is. A null rate type or an unknown code still gives false, because the safe-call and the lookup both short-circuit. I still need to check that `AccountDetailsMortgageSummaryFragment` exposes `isCibcVariant`. I also need to check whether `showVariableRate` has other readers before dropping it. The comment above the condition should describe the variant rule. Tests should cover four cases: a non-cibc variant with a VARIABLE account gives false, cibc with VARIABLE gives true, and cibc with a null or unknown rate type gives false.

In the verification-state branch, I'm replacing the `positiveAction.text =` assignment with `setText(target.getString(...))`. The OTVC fragment and the TalvoLor help screen set button labels with `setText`, so this matches them. The button's type probably exposes `setText` rather than an assignable `text` property, but I should confirm that. Loading, visibility and the click handler wiring stay unchanged.